The sleep screen opened through SleepMainFragment.newInstance(timeType) does not reliably show the requested time period. The fragment reads its time type only from the saved instance state. A fresh instance therefore ignores the period it was created with, when it should use it from the start and keep it after recreation.

Right now BaseFragment calls initArguments(getArguments()) when arguments exist. It also calls restoreTimeType(savedInstanceState), but only when savedInstanceState is non-null. SleepMainFragment overrides only restoreTimeType. Meanwhile newInstance writes TIME_TYPE_KEY as an ordinal into the arguments bundle, not into saved state. On a first launch the key is never read, so the chosen period is lost. On recreation it reads a different bundle that probably lacks the key, which means the DAY fallback. I could save the period in onSaveInstanceState as well, but the arguments already survive recreation. Moving the same lookup into an initArguments override covers both cases from one source. That leaves the restoreTimeType hook with no purpose, so I drop it and its call from BaseFragment. Any other subclass that still overrides it would stop compiling and needs a look.

The ordinal handling stays as it is. Reordering TimePeriod still changes which period is restored. A missing key still falls back to DAY. An ordinal past the last constant still throws. The parameter is still named savedInstanceState even though it now receives the arguments, which is a bit misleading. I also update the comment in newInstance so it points at initArguments. A test should create the fragment via newInstance with a period other than DAY and check that the period is in effect on first creation. It should also check that the period holds after the fragment is recreated.